When the upstream dependent query is stopped with a JRStopEngineException, the filter/sort task swallows the exception and keeps going with a relation that was never assigned. That can fail later or give misleading output. An engine stop should end the task quietly.

In three places FilterSortTask reads the dependent task's result by casting `dependentTask.getResult()` to `IRelationData` inside a try block. The catch for `JRStopEngineException` has an empty body, so execution falls through to the `isCanceled()` check and then to code that uses `relation`. If the stop happens during `getResult()`, the assignment never runs and `relation` keeps whatever value it had before the try. In the second method that later code builds an attribute container from the result's columns. Depending on how `relation` is initialised there, this probably ends in a null dereference or in processing data that is not meant to be processed.

The fix is to return from each of the three catch blocks. A stop means "do nothing more", which fits the early `if (isCanceled()) return;` exits that follow. Rethrowing would push the stop to callers that probably do not expect it, and calling cancel would touch state I have not checked. The three sites should stay consistent. A test should make the dependent task throw `JRStopEngineException` and assert that each entry point returns without error and without producing a result.